On the radars and webcams screen, the site picked in the spinner is hard to read against the spinner's light background. The chosen site name should show in dark text so users can see which radar site they are looking at.

The existing test on RadarsWebcamsTest opens the radar view and already checks that codeTag is "ABR", siteTag is "NCR" and that imageNumber keeps only the frames within four hours of the newest. Nothing pins how the selected site looks in spinner1. The spinner is light, so the selected item's text colour matters. I only expect to touch this test. The colour itself probably comes from the spinner's item layout or the theme, and that still needs a look.

I want the test to check what the user sees, not how it is set up. So I read the selected view of spinner1 as a TextView and assert its current text colour equals Color.BLACK. Checking a style attribute instead would not prove what is drawn. This needs Spinner, TextView and Color imports. The check goes right after the site assertions, since the selected view should exist once the site has loaded.